When adding maps to a map window fails with an IOException, the error is only printed to the console. The user gets no sign that anything went wrong. They should be told the add failed, with the reason, so they don't assume the maps loaded.

Right now addMaps in MapWindowImpl wraps _mapPanel.addMaps(maps) in a try block. On an IOException it prints "addMaps:IOException adding maps" plus the exception to System.out and carries on. After the try/catch it always calls Browser.getBrowserFrame().updateActiveNodes(this). The comment above says the exception is printed and swallowed. Someone running the GUI rarely watches stdout, so a failed add just looks like nothing happened.

I'll keep the console print and the unconditional refresh of the active nodes, since a partial add may still have changed state. I'll add a JOptionPane error dialog parented to this window that shows the exception message under an "Add Maps" title, and update the comment to match. Rethrowing would push handling onto every caller and change the method's contract, so a dialog is less disruptive. getMessage() can be null, so the text might read "null". The dialog is modal, so addMaps is assumed to run on the event thread; callers probably do, but that needs a look. A test should force an IOException and check that the dialog appears and the active nodes are still updated.